Our hand-written GraphQL adapters, such as ThumbnailAdapter3, still take their JSON reader, writer and CustomScalarAdapters types from assorted in-house packages. Those packages don't even agree with each other. The adapters should use the Apollo Kotlin 3 API types instead, so they line up with Apollo's own adapter contract and the old shims can be retired.

ThumbnailAdapter3 implements Adapter<Thumbnail> from app.bff.param. Right now its read signature takes a JsonReader3 from fc and a CustomScalarAdapters from app.bff.param. Its writer type also comes from fc. Sibling adapters pull the same names from json, runtime.json or app.json, so the reader types are scattered across several packages. The cure is to point everything at com.apollographql.apollo3.api: its CustomScalarAdapters, plus json.JsonReader and json.JsonWriter. That means renaming JsonReader3 to JsonReader in read, and swapping imports for the writer. The read/write bodies stay as they are. They rely on selectName-style reading and Adapters.nullableStringAdapter, which I still need to check exist with the same shape on Apollo's reader.

This only holds if app.bff.param.Adapter now declares its read and write methods with the Apollo types. Otherwise these overrides stop matching, so I'll verify that interface. The other adapters in both the adapter and adapter3 packages need the same swap. Tests should pin down that an absent or null thumbnail still yields Thumbnail(null), and that a present value round-trips through write and read.